The web view's scroll listener stores its vertical offset in a field called `updateCount` on `WebViewViewModel`. That name hides what the value is. The other scroll binding keeps its offset in a separate model. The saved web view scroll offset should live in one clearly named place on `WebViewViewModel`, where the restore-and-listen binding reads and writes it.

Right now `ScrollPositionListener.onScrollChanged` writes `view.getScrollY()` into `webViewViewModel.updateCount` on every tree scroll change. The value is overwritten each time, not summed, so the name reads like a counter when it holds a pixel offset. The sibling `ScrollOffsetListener` writes into `PageViewModel.scrollY`, and `bindScrollPosition` restores from a separate `ScrollPositionViewModel`. The position this listener saves is probably never the one that gets restored.

I'm giving the field one name, `scrollPosition`, on `WebViewViewModel`, and pointing both listeners and the binding adapter at it. This is better than keeping a parallel field per model. I'm also dropping the `Checks.checkNotNullParameter` calls: both fields are final and set in the constructor, and the related listeners drop them too. Any other readers of `updateCount` still need a look. A test should scroll, rebind the view, and check that `scrollY` is restored to the last offset rather than a running total.